Two navigation helpers misbehave. Opening a deep link with no URL still launches a browser intent with an empty or invalid URI, when it should do nothing. The "profile pet list, clear task" helper starts a fragment class instead of the pet list screen, so that navigation fails. Both should behave correctly.

`intentDeepLink` takes a nullable `url`, passes it straight to `Uri.parse`, and then fires an ACTION_VIEW intent. When the caller omits the URL, that is probably a crash or a pointless browser launch. The simplest fix is to return early when `url` is null, before `setData` and `startActivity` run. An elvis `return` inside the `Uri.parse` call does that without changing the signature, which matters because callers depend on the `null` default. An empty but non-null string still goes through, and I leave that case alone.

`intentProfilePetListClearTask` builds its Intent around `MainProfilePetFragment`. A fragment cannot be started as an activity. The neighbouring `intentProfilePetList` already targets `ProfilePetListActivity`, so I point this helper at the same activity and keep `FLAG_ACTIVITY_CLEAR_TOP`. Tests should check that a null URL starts no activity, and that the clear-task helper resolves to `ProfilePetListActivity` with the flag set.